The hourly forecast chart adapter is out of step with the shared chart adapter base. The base is now generic over the point, series and rain-state types and the view holder, as the daily chart adapter already is. The hourly adapter still extends it untyped and reads the old chart-data, offset, selection and rain names, so it no longer fits. The hourly chart should bind hours from the shared typed chart data the same way the daily chart does. Times should still be formatted in the chart's time-zone offset, and the first-hour behaviour should stay as it is.

Right now `HourlyChartAdapter` extends `BaseChartAdapter()` with no type arguments. It counts rows from `chartData.items` and, in `bind`, reads `items`, `states` and `hours` at the same position. It formats `item.data.time * 1000L` with `utcOffset`, feeds the rain chart from `chartState.dataSet`, and posts an `onItemClick` when `selectedIndex == -1`. The base is now `BaseChartAdapter<T, T1, T2, VH>`. It holds `chartData: ChartData<T, T1, T2>`, `timeZoneOffset` and `selectedPosition`, and the daily adapter already reads `temperatures` from it. The hourly adapter has to declare its types, which are `DataHour`, `ListDialog<DataHour>`, `ChartState<ChartItem>` and `BindingViewHolder<*>`. It also has to read `temperatures`, `rainStates` and `days`, and take the rain from `chartState.rain` and `rain.precipitation`.

I pick typed parameters over keeping a raw base and casting at each read. The hourly view that hosts this adapter probably holds it as a typed `BaseChartAdapter<DataHour, ListDialog<DataHour>, ChartState<ChartItem>, *>`, so a raw subclass would not fit there cleanly. Typed reads also let the compiler catch a mismatched series. The base now routes creation through an abstract `createHolder(parent)`, the same move the daily adapter made, so the hourly adapter's holder creation probably has to follow. `onItemClick` and `onHourClickListener` also still need a look against the new `onItemSelected`.

On edge cases, `getItemCount` still returns 0 while `chartData` is null. `bind` indexes `rainStates` and `days` by the `temperatures` position, so both must be at least as long as `temperatures`. A test should check that the row count is 0 without data and equals the `temperatures` size with data. It should also check that the summary is formatted with `timeZoneOffset` and seconds times 1000, and that the click is posted only while `selectedPosition` is -1.